When a user taps several merchants in the same session, analytics reports every merchant click after the first under the first merchant's name. On a subcategory page listing Pas de Loup and Sportlane, tapping both in turn should produce one Batch event for each merchant, named after it, not two events for Pas de Loup. Wishlist, offer, UMC and search events are built the same way and should also be checked. Per-merchant click tracking is only useful if each event carries the merchant that was actually tapped.

In AnalyticsTracker, trackMerchantClick takes the static template AnalyticsTracker.merchantClick and edits it in place. It calls setName with the merchant name and setNormalizedName with the result of StringUtils.replacePlaceholders, then passes that same static object to trackEvent. The first call works. But it overwrites the template's normalized name with the filled-in text, so the placeholder is gone. On the next call replacePlaceholders finds nothing to replace, and the second merchant is tracked under the first one's name. The same pattern of taking the static event and mutating it shows up in trackUmcDisplay, trackUmcClick, the offers click, wishlist add and remove, trackSearch and trackSearchWithVoucher. They all carry the same risk.

The fix I want is to build a fresh AnalyticsEvent from the template on each call and fill in and track that copy, so the statics stay untouched. Resetting the template's fields after tracking would be fragile, and it would still leave shared state that a reentrant call could clobber. I need to confirm that the copy carries every field trackEvent reads. I also need to check whether any caller relies on the static having been mutated, which is probably none. In trackMerchantClick I will pass e to trackEvent rather than the static, so the copy is what actually gets tracked.

The test belongs in AnalyticsTest. It opens ralralix://categories/subcategoryId/12, builds CategoryDetailActivity from the started intent, and waits until category_merchant_list shows both Pas de Loup and Sportlane. It clears BatchUser.handed and clicks the visible row for each merchant in turn. It then asserts that the apps_event entries are "merchant - click - pas de loup" followed by "merchant - click - sportlane". The lowercase form is probably applied further down the pipeline, which I should verify. The test must click two different merchants in sequence, since a single click would never expose the bug.